In the live broadcast screen, the player's full-screen control does nothing useful at the activity level. The room never turns sideways and never fills the window with the video. Leaving full screen through the player's own back or the room's back does not bring the room back upright either. There is a second problem while in full screen: holding the phone upright snaps the screen back to portrait, because the orientation listener knows nothing about full screen. Wanted: pressing full screen fills the window with the video in landscape. Pressing it again, or pressing either back, returns the room upright. While in full screen, the room stays sideways.

Today LiveActivity only rotates with the sensor. Its OrientationEventListener requests SENSOR_LANDSCAPE when the degrees fall inside 60–120 or 240–300. It requests PORTRAIT when they are under 30 or over 330. Nothing answers the FullScreenEvent that the player and room post with code 16. So the full-screen control, the controller's back and the room's back have no effect on the activity's window or orientation. Even if something switched to full screen, the listener would force portrait again as soon as the phone came upright.

I'll handle FullScreenEvent in an onEventMainThread method on the activity, since this activity owns the requested orientation and the window flags. I'll act only on type 16, and only when the LiveFragment is found by FRAGMENT_TAG. The event toggles rather than carrying a target state, so I'll read fragment.isFullScreen() and flip it. The same event then serves the full-screen control, the player's back and the room's back alike. I'll tell the fragment via setFullScreen, apply BaseActivity's setFullScreen to the window, and request SENSOR_LANDSCAPE or PORTRAIT to match. The portrait branch of the listener gets a guard, through a small isRoomFullScreen helper, so upright readings are ignored while the room is in full screen. The landscape branch stays as is, so the room can still flip between the two sideways orientations. The fragment presumably needs isFullScreen/setFullScreen, which I still need to check or add there.

A test should tap the controller's full-screen control and see landscape, with the video filling the content view and the controller's back shown. It should then leave through each of the full-screen control and the back, and see the room upright again. Upright means a 16:9 video and a visible title back. The room's refresh calls VideoLiveView.setLiveInfo every 10 s with the same status, which restarts the stream. That should skip replaying when the status is unchanged and the stream has already started.